Several Robolectric test classes each define their own private loop that idles the main looper until a condition holds. PlayBackActivityTest and PlayActivityTest carry identical copies. This duplication should go, so the camera tests wait the same way, and a fix to the waiting only has to be made once.

PlayBackActivityTest has a private waitFor(condition). It loops for up to 15000 ms of wall-clock time, and on each pass it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When time runs out it simply returns without failing. PlayActivityTest holds the same copy. Other test modules have their own variants with different step sizes, such as runUntil and an inline loop with a 20 s limit. I am moving these camera tests to a waitFor shared from the stub.hikvision package, which I add to the same stub support code that gets hikvisionData.

In this file that means deleting the private function, importing stub.hikvision.waitFor, and dropping the Looper and Duration imports that only the helper used. shadowOf is still imported and probably still used elsewhere in the class. The call sites keep the same shape, so none of them change. One thing needs checking: the shared helper may fail on timeout, whereas the current one returns silently. If it does, any test that relies on falling through after the timeout has to be reviewed.